HomeError still depends on the unclear helper mj.k_2.a for its equality check and on a QuizzException.Factory.serverError() call path. Both should use the standard Kotlin equality intrinsic and the direct serverError() entry point, matching the other home events, so behaviour stays consistent and readable.

HomeError's equals currently compares the wrapped error through mj.k_2.a, a helper whose name says nothing about what it does. Its int-taking convenience constructor builds the default error through QuizzException.Factory.serverError(). The sibling events in app.home are moving to Intrinsics.areEqual in the same way, and the cards error events move to QuizzException.serverError(). HomeError should follow the same convention. The point is that equality is plainly null-safe structural comparison, and the default error comes from the same entry point everywhere.

I import kotlin.jvm.internal.Intrinsics and swap the call. The class check, the early return and the return-true path stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm mj.k_2.a did the same. A test should pin down that two HomeError instances with equal errors compare equal, that a null error on both sides also compares equal, and that HomeError(0) carries the server error.